In the legacy in-ride screen, the bottom sheet has a section for the referral offer, but nothing fills it. When the passenger has a referral offer, its button never gets the offer's text, and tapping it does nothing. The wanted outcome is that, during a ride, this button shows the current referral offer's button text and opens the referral page when tapped. It is one of the places where a passenger can find the invite-a-friend offer, and it should also be covered by the screen's tests.

Today the legacy in-ride screen sets up the news list in its sheet: each item opens its link through AppNavigator. It also subscribes the navigation handler and observes anonymous calls. The sheet's inRideCyroRioSection, though, is never given a controller or a view model. So its inRideCyroRioButton never learns about the referral that ReferralRepository holds, and a tap on it goes nowhere. The gap is missing wiring, not broken logic.

In the screen's setup, next to the news wiring, I plan to build a CyroRioController for the section. It gets the section view, a CyroRioViewModel, viewLifecycleOwner and the activity. The view model comes from PaymentViewModelProvider(this, null, null), cast to CyroRioViewModel. I would rather reuse the existing controller and view model than write a new observer by hand inside the screen. The controller probably already knows how to render the referral's button text and how to start the referral destination, so all I add here is the wiring. Two things still need a check: that the provider really can produce a CyroRioViewModel in this fragment's context, and that the controller tolerates having no referral set, so the section stays quiet instead of crashing.

The test should pin down the behaviour from the user's side. It sets a Referral("Invite", "Invite a friend", "Join me", "Free ride") in ReferralRepository and a ride that is ON_BOARD, then opens the page. The text arrives asynchronously, so the test waits until the button reads "Free ride". It then taps the button and asserts that the next started activity carries FragmentDestination.PassengerReferral under "frag_dest". I also need to extend the class doc to mention the referral button.